The AMC search screen uses unclear lifecycle and helper names: L0, M0, h0(), the shimmer's c() and d(), and a raw S = true flag. It also inflates a binding class and calls a request API and search listener that no longer match the rest of the app. The search listener reads the fragment's fields under names that don't line up with the Kotlin properties. Please move this fragment onto the standard Fragment lifecycle and the current binding, request and adapter APIs. Keep its behaviour the same: the keyboard hides on pause, the shimmer shows while loading, and the list, filter icon and search work as before.

Today the fragment inflates FragAmcSearchBinding through h0(). It overrides L0 to hide the soft keyboard, and that override sets a field S to true instead of calling a super method. It overrides M0(view) to do all view setup. It starts and stops the shimmer with c() and d(). It fires the AMC list request through apiRequest.send with four positional lambdas, and it assigns mAdapter.items directly. The names are unclear and won't survive the move to the rest of the codebase. The shared pieces this fragment depends on are moving to conventional names: the binding is now SearchListBinding, the request call is execute with named callbacks, and the search listener is FundSearchListener.

The lifecycle mapping is the part I need to get right. L0 clearly plays the role of onPause, since its own comment says so, and setting S = true is probably the bookkeeping that super.onPause() already does. So I'll override onPause, call super.onPause() first, and keep the keyboard-hiding try block unchanged. M0(view) becomes onViewCreated(view, savedInstanceState). Inflation uses layoutInflater rather than the opaque h0(). The shimmer calls become startShimmer and stopShimmer, and the order stays the same: start and show before the request, stop and hide in the completion callback.

For the request, I'll name each callback: onSuccess, onError, onLoading and onStatus. The four positional lambdas are easy to put in the wrong slot, and naming them makes it plain that the shimmer teardown lives in onLoading, which runs whether the call succeeds or fails. The early return for a null body has to target the new label, return@execute. The adapter gets its list through setItems(amcList!!). amcList is assigned from the freshly built list on the line before, so the non-null assertion can't fail there.

The snackbar helper now wants a non-null activity, so I pass (clientActivity ?: brokerActivity)!!. If both were null this would throw. It sits inside the success lambda's existing try/catch, though, so it would be swallowed just as other parse failures are. The error path already asserts in the same way. I'm not changing the reauth check, the URL building, or the choice between client and broker ApiRequest.

The other change here is visibility to Java. FundSearchListener is Java and reaches into the fragment's fields directly: amcList, searchResults, binding.titleLabel and binding.recyclerList. Without @JvmField, Kotlin only exposes those properties through getters and setters. So userInfo, amcList, searchResults and items get @JvmField. binding stays lateinit, which is already exposed as a field. The listener itself has to switch from the old interface method names to onQueryTextSubmit and onQueryTextChange, and read the renamed fields. AmcSchemeFragment and FactSheetActivity move to the same conventions in parallel. AmcListAdapter.setItems and ApiRequest.execute's parameter names still need a look to confirm they match what I call here.

Testing should pin down the behaviour that must carry over. Pausing the fragment hides the keyboard and doesn't skip super.onPause(). The shimmer is visible while the request is in flight and gone after both success and error. A non-empty "list" fills the adapter and shows the filter icon, and an empty one keeps it hidden. Submitting a query in the search view hides the title label and filters amcList into searchResults by case-insensitive name match. A query with no matches clears the adapter and shows the no-data snackbar on recyclerList.